The shared helper object used across mappers, presenters and adapters has meaningless names like a_2.y, a_2.A and a_2.i. That makes call sites unreadable and easy to misuse. The helper and its methods should get descriptive names, and every caller should be updated to match.

In this mapper, toContentValues writes the achievement timestamp through a_2.y(timestamp, values, timestampAchievedColumn). Nothing in the name says it puts a value into ContentValues, and the column is presumably stored as millis. Other callers are just as opaque: a_2.A reads a boolean preference with a default, a_2.w writes one, a_2.b reads an int, a_2.c returns the primary club id, a_2.i builds a select query and a_2.l loads an image. The object needs a real name, SharedHelpers, and the methods need names that say what they do: putMillis, getBoolean, putBoolean, getInt, getPrimaryClubId, selectAllQuery, loadImage.

I'm only renaming, so argument order and behaviour must stay as they are. In this file that means the import and the one call site. Every other caller of a_2 needs updating too, and that includes fully qualified references inline in presenters and adapters. There's also an unrelated class that is itself named a_2 and references the helper by its full path. I must not rename that one by accident. The ElraLorMapper comment still mentions a_2.y and needs a look. Existing mapper tests should pass unchanged, since the stored values stay the same.